In the rebook appointment footer, the two anonymous action callbacks name their AdapterDataActionHandler parameter "Test". That reads like leftover debugging and breaks Java naming style. The parameter should get a clear, conventional name so the callbacks are easy to read and match the other footer classes.

AdapterDataAppointmentFooterRebook passes two InvokeTwoData callbacks to its superclass. The first calls recap with the V2 part of the element's value. The second calls call with the phone number from V1. Both work correctly, but the handler parameter is named "Test": capitalised like a type and suggesting test scaffolding. The sibling footer classes are inconsistent in the same way. The Cancel and NoActionPast footers use "handlertest" and the NoAction footer uses "TestHandler". Renaming everything to "handler" in each of those classes keeps the family uniform. That is better than fixing only this file or choosing a new name per class.

The rename is local to each anonymous method: the parameter and its one use in the body. Behaviour is unchanged, because the cast to AdapterDataAppointmentFooterRebook, the getV1 and getV2 access, and the null return stay as they are. No new test is strictly needed. The existing behaviour is what a test should pin down: the first action invokes recap with V2 and the second invokes call with V1's phone.